The Hilt application class now compiles into the build, but the app component does not inject it yet, because the analytics tracker it binds is missing. The launcher test still treats that application as startable and expects MainActivity to open. It should instead expect the splash to report why it can't open. The run's messages should name the real obstacle, not only a missing class.

Today the launcher test branches on AppStart.inBuild(HILT_APP). The runner's globalConfig makes the same check to decide whether to swap in StartApplication. That check only asks whether the class exists. A Hilt application can be in the build and still fail to start when the component does not implement its generated injector. In that state the runner keeps the real Application and the test expects SplashActivity then MainActivity, which is wrong. I want one answer to "can this Application start?" that both the runner and the test use. When the answer is no, it should carry a reason.

So I'm adding whyNotStartable to the runner. It returns null when the name is in the build and COMPONENT is assignable to name_GeneratedInjector. When the class is absent, it returns AppStart.whyMissing for it. When the component lacks the injector, it names COMPONENT and the missing TRACKER. When the injector class can't load, it reports that.

The test's else-branch keeps asserting that the splash problem mentions HILT_APP. Its comment now says "until the Hilt application starts" rather than "without the Hilt application". AppStart's problem texts follow suit. The Hilt hint should say the application "can't start", not "is not in the build", since being absent is no longer the only cause.